The button row's state holder still follows the old generic binder contract and the old button data type. Other recycler rows use the shared item view model base, so button rows can't go through the common binding path. Button rows should follow the same contract.

Today `ButtonViewHolder` implements `ItemBinder<ZButtonViewData>`. Its typed `setItem(item_T)` stores the value in a plain `item` property. `ButtonViewHolder2` and `ButtonViewModel` are moving to the new button data type, and `ButtonViewModel.setItem` now takes `Any?`. So this holder has to extend `ItemViewModel` and override `setItem(item: Any?)` like the other rows do.

The incoming value is untyped, so I need a cast. Some sibling view models cast hard and throw on a wrong type. I prefer `as?`, which leaves the field null for a mismatched or null item instead of crashing a bind. That keeps the promise that only the latest item is kept. I rename the field to `viewData` and mark it `@JvmField` so Java callers and the binding read it as a field. Any callers still reading `.item` need updating. Many siblings call `notifyChange` after storing; whether the button binding relies on that still needs a look.

Tests should pin down four cases:
- Storing a matching item.
- Getting null for a foreign type and for null.
- A later item replacing an earlier one.
- A null listener being accepted.